In NVPairs, the private field that holds the growth increment is named `capacity`, even though it is not the array length. Readers take it for the current size and need a comment to correct that. It should have a name that says what it holds. Behaviour must not change.

Today the constructor stores its `growBy` argument in a field called `capacity`. `grow()` then makes new name and value arrays of length `names.length + capacity`. The field's doc comment has to warn that it is the growth increment and not the current array length, and that warning is a sign the name is misleading. In Java collections, "capacity" usually means the allocated size, which here is `names.length`. I'll rename the field to `growBy` so it matches the constructor parameter. The constructor then assigns `this.growBy = growBy`, and the doc comment can state plainly that it is the number of pairs the arrays grow by when full.

This is a pure rename with no change in behaviour. The non-positive `growBy` case, where adding a name to full arrays throws instead of growing, stays as it is. The field is private, but I still need to check the rest of this class for any other reads of `capacity` so it compiles. The existing tests should still pass. It is also worth pinning one down that starts at 4 with an increment of 4 and checks that a fifth add grows the arrays to 8.